On the home settings screen, the owner taps the footer to remove a member, and nothing appears. The list of members to remove is never shown, so the owner has no way to take anyone out of a home from this screen. The footer tap should open that list. It should offer every member except the owner, ask for confirmation when one is picked, remove that member in the cloud, and then refresh the settings screen's member list. A test should cover this path from start to finish so it cannot silently break again.

In `FamilySettingActivity`, the footer click handler builds `confirmDialog`. That dialog holds the member list, and its item listener calls `showRemoveMemberDialog(memberBean)`. After the listener is wired, the code moves on to working out `homeId` and `memberId` from `family` and `currentMember`, and it never calls `show()` on the dialog. The dialog is fully built and then dropped, which explains why the tap seems to do nothing. The fix is to call `confirmDialog.show()` once the listener is attached and before the code goes on. I want the smallest change here. The list contents, the confirmation step and the removal call already exist, and only the display step is missing.

I could make `showRemoveMemberDialog` run straight from the footer, or replace the list with some other picker. I reject both. The list dialog is the place where the owner chooses which member to remove, and bypassing it would mean hard-coding a target. The code already pairs a chooser with a confirmation, so adding the missing `show()` keeps that design.

The existing tests in the member test class cover renaming and adding members through the routed screens, but none covers removal. I will add a test that reaches the settings screen the way a user does. It signs in, creates a home called "Shed", and adds "Lodger" with account lodger@example.com through the member use case. It then checks that the cloud lists two members. Next it opens the `family_manage` route, waits until the manage activity's `familyList` fills, taps item 0, and builds the started `FamilySettingActivity` from that intent. Going through the manage screen matters because settings should receive the home as the cloud lists it, not a bean I made by hand. Settings loads asynchronously, so the test polls with bounded loops until `isAdmin` is true and `members` holds at least two entries. Only then does it call `onFootContainerClick()`. If the footer is clicked before the admin state and the members arrive, the list might be empty or the click might do nothing, so the wait is part of what the test proves.

Once the click happens, the test must pin down several things. The `confirmDialog` field's dialog is showing. Its `RecyclerView` has a `FamilyMemberAdapter` with exactly one item, and that item's account is lodger@example.com, so the owner cannot pick themselves. To find the recycler I will add a small recursive helper that walks the dialog window's decor view, because the dialog exposes no direct handle to it. The test then calls the adapter's `itemClickListener` with that member. That should raise the confirmation, which I fetch with `ShadowAlertDialog.getLatestDialog()` before pressing its positive button.

After confirming, the test checks two outcomes. First, it polls the cloud until the home has a single member left. Second, it waits until the settings activity's own `members` list drops to one, which proves the screen refreshes itself instead of showing stale rows. Every wait is bounded, with up to 500 iterations for the UI and 100 for the cloud count, so a regression fails the test rather than hanging it.

I will also update the class comment to mention that the settings screen's remove list takes a member out of the home in the cloud. The new test needs imports for `FamilyManageActivity`, `FamilyMemberAdapter`, `MemberWrapperBean` and `ThingCommonDialog`. The test reads adapter fields by name through reflection, and I still need to check that `members` and `itemClickListener` are the names the adapter actually uses.